Several files import Ktor's HttpClientCall under the alias CallScope2. That name is easy to confuse with our own CallScope class, and it hides which Ktor type is really in use. I want the real HttpClientCall name used everywhere, so signatures and casts are easy to read.

In HeartRateAlertCollector, negotiateContent takes a PipelineScope<ResponseContainer, CallScope2>. CallScope2 is only an import alias for io.ktor.client.call.HttpClientCall. The same alias shows up across the module, sitting right next to an internal class named CallScope that wraps one of these calls. That makes it hard to tell which type a signature means. The alias adds no meaning, and nothing else here is named HttpClientCall that would force a rename, so I'll drop the "as CallScope2" and use the plain name.

This is purely a rename in the source. The type each alias resolves to stays the same, so behaviour, overloads and casts are unchanged. Every file that uses the alias declares its own import, so each can change on its own: CallScope's field, ContentCallWrapper's supertype, ApiResponse, EnumerationInputStream's cancel cast, readResponseBody, and the runCase helpers, along with the comment that names the type. I should grep afterwards for any leftover CallScope2. No new test is needed beyond the module compiling and the existing tests passing.